The KDoc comment on the `ChatViewModelCoroutine` constructor has one line that runs past the width the rest of the comment keeps to. Rewrap that text so the comment reads evenly and keeps to the project's usual line length. Leave the wording and the code as they are.

The doc comment above the secondary constructor explains kinds 5 and 17. Kind 5 saves a GraphEditor's change list under its change log lock, and a failure freezes the editor. Kind 17 runs a block as the current mutation of a MutatorMutex. One line, the one ending "goes to its onError. Either way the save count drops", is much longer than the lines around it. It probably breaks the width the comment otherwise follows and could trip a line-length check.

I only need to move the break. "Either" stays at the end of the long line, and "way the save count drops" joins the front of the next line. That next line then gets longer, but less so than the first one was, and it keeps the edit to those two lines. Reflowing the whole paragraph would be another way, but it touches more text than needed. The words and the constructor stay exactly the same, so nothing else changes and there is no behaviour for a test to pin down.